The market movers binding no longer matches its base class, MarketMoversDetailsBinding. The base class's view fields now have new names, and this subclass still refers to the old ones (the root layout, the included header binding and the radio group). It also lacks the generic variable-setter override that the binding framework expects. The result is that the market movers screen's binding does not build. It should compile against the current base class again, and the screen should keep the same binding behaviour it has now.

Today the constructor clears tags on clRoot and radioGroup and registers includeMarketHeader as a contained binding. invalidateAll sets mDirtyFlags to 0x4L and invalidates the header include. hasPendingBindings falls back to the include's pending state. When the 0x6L bits are set, executeBindings attaches the tab-check listener to radioGroup with a null attribute-change listener, and it always ends by executing the include's bindings. The base class's fields have since been renamed to headerLayout, filterSection and sortGroup. The same kind of field rename is going through the sibling bindings, such as the basket order form, screener and shareholding ones. Every reference here therefore points at a name that no longer exists.

I will repoint each use at the new field and leave the logic alone: the same dirty masks, the same null third argument to RadioGroupBindingAdapter.setListeners, and the same ordering, with setRootTag and invalidateAll last in the constructor. I won't restructure anything or add aliases in the base class. The other bindings adopt the new names directly, and keeping old names alive would split the codebase. I will also add the setVariable override the framework requires, returning false so that no id-based variable is claimed. setActivity stays the direct setter. Whether the activity should also be reachable by variable id still needs a look.

A test should build the binding, call invalidateAll, and confirm the filterSection include also reports pending bindings. It should then execute pending bindings and check that sortGroup receives the check listener once the activity is set. It should also confirm that setVariable reports an unhandled id as false.